OrderPayCheckActivity copies checkData into a local variable, orderPayCheckBean, that adds nothing. It then passes that alias to the pay-check fragment instead of the field it came from. The same kind of redundant temporaries appear elsewhere too. The code should read plainly with no change in behaviour.

Today, once checkData is non-null, the activity assigns it to a local orderPayCheckBean and then uses only that local when it builds the pay-check fragment through newInstance, next to the PAY_CHECK_URL cache value, the empty string and orderType. The alias is never changed, so it is only noise. It also makes a reader wonder whether the fragment gets something other than checkData. I'll drop the local and pass checkData directly. Behaviour is the same because both names point to the same object at that moment.

I'm applying the same cleanup to sibling spots with the same one-use temporary: the switch on msg.what in a Handler, the contact string in RefundSendBackGoodActivity, restoreFile in ApplyRefundMoneyActivity, and mPath in PhotoPreviewActivity. Since nothing observable changes, there is nothing new for a test to pin down. Existing tests, or a check that the fragment still receives the same bean, should keep passing.